Video loading has a few rough edges. When a Facebook or Instagram page hands its video link back to the app, the hidden page view is torn down on the bridge's own thread instead of the main thread, which Android does not allow. A direct link served without a length header gets a nonsense size instead of none. An SD link that answers 404 is still offered as a format. Portrait clips need a resolution label based on their shape. Loading should stay correct and quiet in all of these cases.

The scrapers, SdHdVideoWebView for Facebook and Mp4VideoWebView for Instagram, receive results through a JavaScript interface. Android calls such an interface on a background thread of its own, not on the main looper. Whatever the loader does with the page view after the data arrives, the final destroy probably runs right there on that bridge thread. A WebView must only be touched on the thread that created it, so the teardown has to be handed to the main thread instead of running inline. Parsing the page data and publishing the result can probably stay where they are; only the view work has to move. I still need to check the loader for any other direct calls on the view from that path.

The existing tests call getData straight from the JUnit thread, which under Robolectric is the main thread, so this problem never shows up. The test should copy the real conditions. I want a small helper that runs the scraper call on a new thread, joins it, idles the main looper, and then checks where destroy ran. A shadow of the WebView that records Thread.currentThread() inside destroy makes that check cheap. The helper clears the recorded thread first, so a value left over from an earlier test cannot pass by accident. The Facebook and Instagram happy-path tests should go through this helper.

FileSizeProbe has two problems. It never looks at the response code, so a 404 body counts as a reachable file and the SD format survives with whatever length the error page reports. And when no Content-Length is sent, contentLengthLong is -1, which still gets formatted into a negative "MB" string. The fix is to throw an IOException on any status outside 200..299, so the existing catch reports failure. When the length is negative, the size string should be empty, and the call still counts as a success. Then the SD-and-HD path already drops the failed quality. A body with no length is a valid file of unknown size, so it should not be treated as a failure.

For the failed-probe test, I want to loop over two bad SD links: the unreachable port it already uses, and a path on the test server that answers 404. For each one, exactly one HD format should remain. Putting the SD link in the assertion message tells me which case broke. That test does not need to run through the bridge thread, because its point is the probe.

For direct links, I want to pull the metadata-and-load steps into a helper that takes the link, width and height. Then a second case costs a single line. The new case serves a file with no length and reports 1080 by 1920, which is a portrait video. Its label should be "1080p", taken from the shorter side, with an empty size, so the expected text has a double space before the URL. I need to confirm that the resolution code uses the smaller dimension. If it uses height, it needs adjusting too.

Other pieces move alongside this. The injected Instagram script calls mJava.getError in its catch, but the interface is registered as AndroidInterface, so errors never arrive. Separately, the main screen's daily check gets posted again on every recomposition and should be posted once and removed on dispose. Those have their own tests, so this test file only needs the loader cases.